The configuration the server sends at startup is not kept anywhere on the device. Any screen that needs it later, most often for its page settings, has nothing to read and would have to fetch it again or go without. I want that configuration stored in the app's preferences when it arrives and readable from anywhere a Context is available. Before the first config has arrived, reading it should give nothing rather than crash, and asking for page settings should likewise give nothing. Existing code that reads the config under its current names must keep working.

ConfigHelper today is a set of key constants, such as KEY_RETURN_TYPE, KEY_FAVORITE_PAGING and KEY_CRM_FORM, plus a private preferences(Context) accessor and plain string helpers over one SharedPreferences file. It already imports Gson and a PrefUtil$getOptionList$type$1 type holder, so lists are stored as JSON strings. No key holds the GetConfigEntity, which is why nothing can read the server config after startup.

I'll add a KEY_CONFIG constant and store the whole entity as one JSON string through the existing putString. Writing uses a PrefUtil$setConfig$1$type$1 type holder and reading uses PrefUtil$getConfig$type$1, following the getOptionList pattern. I prefer this to spreading the fields over many keys: it is one write, and reading it back gives the same object shape. The reader calls getString with an empty default and returns the caller's defaultConfig when the value is null or empty. The one-argument getConfig passes null. getPageSettings returns null when there is no config and otherwise returns the config's getPageSettings(). Call sites probably reach the config as getConfigEntity, getInstance, getSettingsInfo and g. It's unclear why one is named g, but each of these will simply delegate to getConfig(context, null), so every path behaves the same.

In ViewUtils, saveApplicationHandler will take a Map<String, Boolean> instead of an ApplicationHandler, and that import goes away. This is probably because the config now carries the handler in that map form, and its callers still need a look to make sure they pass the map. Tests should cover four cases. Saving and then reading a config returns the same data. With nothing stored, getConfig returns the default passed in, or null. getPageSettings returns null without a config and the stored settings with one. Each alias returns what getConfig(context) returns.